The contact selection screen's code uses names that mislead readers. The method that imports every phone contact not yet stored is called clearOutlines. The helper that builds a mimetype selection string is called showPage. The footer controller is held in a field called contactList, and the preferences field is called preferences2. The click handler's parameter is named buttonID, but it indexes into the list of items. Anyone maintaining the screen has to read each body to learn what it does. Names should say what each thing is, and behaviour must stay exactly the same.

Several names in this activity don't match what the code does. The private method clearOutlines builds a projection over ContactsContract.Data, filters to phone rows and sorts by CONTACT_ID ascending. Its own doc comment says it imports every contact with a phone number that isn't stored yet, so nothing is cleared. The static helper showPage takes a count and returns a "mimetype=? OR ..." selection string. It returns an empty string for zero, and it has nothing to do with pages. The field contactList holds the result of getFooter() and is only used to disable, enable, label and wire footer buttons. mHeader is a local, not a member, so the m prefix misleads too. preferences2 is the only preferences object in the class. I plan to rename these to importPhoneContacts, mimetypeSelection, footer, header and prefs.

In onButtonClick, the parameter buttonID is passed straight to getItems().get(...). It is a position in the item list, so index fits better. The method overrides a superclass method, and Java ignores parameter names for overriding, so renaming it here is purely local. I'll still check the superclass's declaration so the two read consistently.

Every renamed member is private or local. The only callers of clearOutlines outside onCreate's surroundings are in this file: the background task's doInBackground calls it. That call must change too, or the file won't compile. The task reaches it as an unqualified call, so it is probably a non-static inner class. I'll confirm the new name resolves the same way from there. showPage is called once, from the import method. No other class can see these private names, but a reflective lookup or an XML onClick reference by name is conceivable, so I'll search the project for the old names before finishing.

The alternative the code half-suggests is to keep the names and lean on the comments, which already describe the real behaviour. That leaves the mismatch in place for every call site and every stack trace. Renaming costs nothing at runtime, while leaving the names means readers keep checking the bodies. I'm also not touching anything that leaves the class. The intent extra keys stay as they are, including "carerListActivity_index", "carerListactivity_menu" and the "show_help" preference key, because DefineContactActivity and stored preferences depend on those exact strings. The odd casing of the keys is outside the scope of a rename.

The same cleanup is happening in neighbouring classes. The tab host's LocalActivityManager field becomes activityManager, the MessagesRead parcel array and advanced-mode flag get clearer names, and PhoneStore's locals and the queryDB parameter become queryDevice. These are all local in the same way and don't interact with this file except through unchanged public signatures like createHelpLongClickListener.

Behaviour has to stay identical, so the useful checks are regression ones. Footer buttons should all be disabled first, with only 0 and 2 enabled again. Button 2 should read "import all" and trigger the import. Tapping an item should open DefineContactActivity with that contact's ID and the carer-menu flag. A small unit test on mimetypeSelection would pin its output for lengths 0, 1 and 2: empty, "mimetype=?", and two clauses joined by OR. That covers the part most likely to break silently, since it feeds the query selection.